Refreshing comments from the server fails when it sends back comment likes or comments the app has already stored, for example with updated counts. The insert hits a conflict instead of saving. Re-sent rows should overwrite the stored copies so the local data stays current.

In CommentLikeDao, the single insert and the Collection-taking insertAll both use a bare @Insert. Room's default conflict strategy is ABORT, so a CommentLike whose key already exists throws a constraint error instead of being stored. Sync code that re-inserts what the server returns therefore breaks on any row it has seen before. CommentsDao's insert has the same problem for Comment. I'll put OnConflictStrategy.REPLACE on these methods and add a short KDoc saying that a re-sent row replaces the stored one. A separate @Update pass or a query-then-branch would need every caller to know whether the row already exists, and REPLACE avoids that.

REPLACE deletes the old row and inserts the new one. Any foreign keys with cascading deletes that point at these tables probably need a look, because child rows could vanish. The vararg insertAll overload keeps the default strategy, and its callers are worth checking. A test should insert a CommentLike, insert it again with changed counts through insert and through insertAll(Collection), and then assert that there is one row holding the new values and that no exception is thrown.